The Javadoc comments on the login tests open with a "Job 2:" prefix. It is an internal label that tells a reader nothing and ties the docs to a work split that isn't explained anywhere in the tests. Each comment should describe only the behaviour its test checks.

In LoginActivityTest, two test methods carry Javadoc that starts with "Job 2:". They are signUpAndSignInStoreTheUser and emptyFieldsAndWrongPasswordAreRefused. After the prefix, each sentence already says what the test checks: the first covers sign up, then sign in as another user, with the profile stored and the next screen opened; the second covers empty fields being refused before any call, and a refused sign-in showing the server's message. So the fix is to drop the prefix and capitalise the first word. I'm not rewording the descriptions. A bulk find-and-replace would be the other option, but the label probably appears in sibling test files too, and those still need a look and the same treatment.

Nothing about the test bodies, assertions or annotations changes, so behaviour is untouched. There is nothing new to test. The suite only has to compile and pass exactly as it did before.